In the forum search screen, tapping a found topic runs the user-search click handler. That handler casts the row to a user, so a topic tap is mishandled. It most likely crashes. A topic row should do nothing, the same as in the other topic lists. A found user should still open that user's zone. The search test should cover both tabs, not only topic results. It should check that tapping a topic starts nothing. It should also check that switching to the user tab and tapping the author opens their zone for the right user id.

The found-list fragment handles search results for both topics and users. Its onItemClick always takes parent.getItemAtPosition(position) and casts it to User. If the result is not null, it builds an Article for that user and opens their zone. The comment there admits the handler expects the user-search list. When the fragment holds topics, because isSearchCommu is set, the item at that position is a topic and not a User. The cast then fails. That is the bug behind a tap on a found thread.

The smallest fix fitting the code's existing shape is an early return when isSearchCommu is true. That leaves the user branch exactly as it is. I could instead check the item's type with instanceof. But the fragment already carries a flag that says which mode it is in, and the intent is "topic rows do nothing, as elsewhere". So keying on the mode matches the intent better than guessing from the row's type. I'll rewrite the comment to say both behaviours plainly.

The test needs to go further than the current keyword search. The author gets a nickname that contains the search word, so the user tab finds them too. After the topic result appears, I tap the first data row. I offset by getHeaderViewsCount because the list may have headers, and I build the row view through the adapter so the click is realistic. Then I assert that no activity was started. Next I check the user_rb radio button and wait until the same row position holds a User, since the list reloads asynchronously. Tapping that row must start ZoneActivity. Its "article" extra must carry the author's userId as uid. This pins down both branches and the mode switch between them. I'm assuming the user search matches on nickname, which I should confirm against the fake server.

Other parts of the work go with this. The people tests gain a check that my zone lists each dynamic column once after coming back. That goes with a ZoneFragment fix that compares a new column's title against every listed row, not just the last one. That is separate from the forum search fix here.